The new database is now filled off the main thread, so Robolectric tests that open the create-game or category screens can act before the bundled data (including suggestions) is written. This makes them fail at random. Tests should wait until seeding finishes before they interact, so results stay deterministic.

In GameTest, cardsFlipAndGoThenTheGameViewComesIn builds CreateGameActivity and clicks Start straight away. suggestButtonShowsASuggestion starts a game and plays all cards, then presses Suggest. Both assume the database already holds its seeded rows. Since the fill now runs in the background, the Start click or the suggestion lookup can run against a half-written or missing database. I'll add a shared helper in MenuTest, awaitSeed. It polls through the existing await loop until the Suggest table has "en" rows. Suggestions are written last, so their presence means everything else is in. It also treats an SQLiteException as "not ready yet", because the table may not exist at first.

I'm choosing polling over forcing the seed to run synchronously in tests, because then the tests exercise the real async path. In GameTest the wait goes right after the activity is built and before any click. For the suggestion test it goes before playAllCards, so a suggestion is guaranteed to exist. CreateGameTest, CategoryTest, OnlineTest and CategoryListTest get the same wait. listShowsBundledCategories stops asserting the count directly and uses awaitSeed in its place.